In the DM chat screens, after I tap a failed message to resend it, the next image I pick does not go out as a new message. It gets tangled up with the resend path instead. Picked images should always be sent as fresh messages, even right after a resend.

Tapping a message in state 2, the failure state, sets isChong and chongBean so the send path reuses that bean. The comment says isChong stays true until the send button resets it. The image-picker result in onActivityResult, for PictureConfig.CHOOSE_REQUEST, never clears it. So an image chosen after a resend still runs with isChong true and probably reuses or overwrites the old bean instead of appending a new entry. The fix is to clear isChong at the start of that branch, the same way the send button does. I'll update the comment to say that a picked image also resets the flag.

Clearing it only there leaves the resend itself intact, because the resend has already fired by the time a picker result comes back. DmQuanListActivity has the same onActivityResult shape and the same flag, so it needs the same reset. The test should resend a failed message, then pick one image, and check three things. The peer receives a second message with subtype 2. History grows to two entries, and the new entry reaches state 1.